Intent mode values are passed between activities as bare integers. Examples are groupMode 15 for creating a group, 16 for editing, and signupMode 11 or 12 for Facebook or normal signup. The numbers are unexplained and easy to mistype. The sending and receiving sides should share named values so they cannot drift apart.

In UserRegisteredActivity the create-group click handler starts CreateGroupeActivity with the literal 15 as "groupMode". Login, RegistrationActivity and RegistrationAndGroupActivity use 15 and 16 for groupMode in the same way. They also put 11 and 12 into "signupMode" and later compare signUpMode against 11. Nothing links a sender's number to the receiver's check except comments such as "Mode 11 is Facebook signup". A typo would fall through to the default branch without any error.

I am moving these values into named constants in the existing utils Constants class: INTENT_CREATNEW, INTENT_EDIT, INTENT_FACEBOOK_SIGNUP and INTENT_NORMAL_SIGNUP. Each file that uses one then needs the net.pelrolor.groupplan.utils.Constants import. The constants must keep exactly the old values, because the extra keys and the default of 0 stay the same. I also need to find every receiver of groupMode, probably in CreateGroupeActivity and MainActivity, so that none still compares against a raw number. A test should check that the constants equal 15, 16, 11 and 12.